The order-details dialog factory no longer matches the dialog model it builds. It passes arguments under names the model does not have (dialogIllustration, dialogTitle, dialogBody, dialogButton, and text on the button). It imports the dialog type from a place where that type is no longer declared. The model is also marked internal, so code in the notification package cannot construct it.

The factory should compile again. Each dialog type should still produce the same illustration, title, body, close label and close action as it does today. The marketplace info, grocery info and review-success dialogs need to keep working.

DialogUiModelFactory.createDialog switches on OrderDetailsDialogType and builds an OrderDetailsDialogUiModel for three cases. MARKETPLACE_ORDER_INFO and MARKETPLACE_GROCERY_ORDER_INFO share the courier illustration, the non-trackable title and the close button; only their body text differs. THANKS_FOR_YOUR_REVIEW has its own celebrate illustration, success title and body. Every branch wraps the caller's lambda in a DialogAction.

The problem is naming drift. The model is declared with illustrationId, title and body, yet the factory still passes dialogIllustration, dialogTitle, dialogBody and dialogButton. The button text goes in as text. The factory also imports OrderDetailsDialogType from the top of app.bottomsheet, but it is reached as a nested type, OrderDetailsDialogUiModel.OrderDetailsDialogType. On top of that, the model is internal. That probably means it cannot be reached from app.order.notification, so I am dropping the internal modifier on the data class.

I am renaming the arguments to match the model rather than adding aliases or a secondary constructor. Aliases would leave two vocabularies for the same fields. The sibling factories are being brought onto their models' names in the same way: error actions take label, review scores take category and score, and estimated-delivery status takes estimatedDeliveryLabel and estimatedDeliveryText. So for the button I use action for the DialogAction slot and label for its text, with the lambda still passed as action.

I have to check the DialogAction declaration to confirm its field is really called label. The model parameter for the button also needs confirming as action, since only illustrationId, title and body are visible in its header. The comment about keeping the two marketplace branches in sync still holds, because I am not merging them. Every resource id stays exactly as it is; only argument names and the import path change. Other callers that reference OrderDetailsDialogType by its old top-level import will probably need the same import fix.

A test should build each of the three dialog types and check four things: the illustration id, the title, the body, and the close button label. Grocery must get orders_dialog_non_trackable_grocery_order_body and the plain marketplace type must get orders_dialog_non_trackable_order_body. Review success must get img_pie_celebrate_6_large and its own success title and body. The test should also confirm that invoking the dialog's action calls the lambda passed into createDialog.